The attribute properties panel still depends on the old backend event bus type and on the old package location of the related-attribute remover. The rest of the UI is moving to the renamed event engine and the relocated remover. Until this panel follows, its imports, field and constructor disagree with what callers such as the entity design page now pass in, and the module will not compile. The panel should accept and use the event engine, with its behaviour left unchanged.

Today AttributePropertiesPanel imports com.telsaria.studio.backend.EventBus. It keeps that object in a protected field named backend and takes it as the fourth constructor argument, after App, Project and Messages. It also imports RelatedAttributeRemover from com.telsaria.studio.ui.datamodel. Neighbouring classes are switching to com.telsaria.studio.backend.EventEngine and to RelatedAttributeRemover in com.telsaria.studio.ui.ed. Those classes include AppComponentDescriptorPage, ViewDesignPage, ConfigSyncListener and EntityDesignPage. This panel is probably created from code that now holds an EventEngine, so the old type no longer fits.

The fix is a rename in place. I swap both imports, change the field type and change the constructor parameter type. I keep the field name backend and the parameter order the same. That way every use of backend inside the class and every positional caller still lines up. Renaming the field as well would touch more lines for no gain. I also avoid adding an overload that takes the old type, because the move is meant to leave only one event type in place. One thing still needs a look: any subclass, or any code reading the protected field, has to expect EventEngine now. I also need to confirm that the methods the panel calls on backend have the same names on EventEngine. RelatedAttributeRemover should only have changed package, but I will check its API too.

No new behaviour needs testing. The build compiling is the real check. A quick open of the attribute editor should confirm that the panel gets built and still posts its events.